The coupon detail observers still import an image-loading helper that no longer matches the project, and they call a progress-hiding method on the fragment that no longer exists under that name. The point-special coupon observer needs to compile against the current Glide-based setup and the fragment's present progress API.

PointSpecialCouponDetailObserver imports ImageLoader from an imageloader package. For kind 0 it casts the value to Boolean and calls fragment.showProgress() or fragment.hideProgress(). Otherwise the value is a barcode to load. The trial coupon observer is moving to Glide, and its progress call becomes dismissProgress(). The fragments' thumbnail listener already targets Glide's RequestListener types. So this observer has to follow, or it won't compile once the old loader and hideProgress go away.

I'm aliasing the Glide import as ImageLoader and not rewriting every use site in the else branch. That keeps the change small. I still need to check that the calls in that branch resolve on Glide's API, not on the old loader's methods. The progress branch just swaps hideProgress for dismissProgress, and its logic stays the same. A test should pin down that a false value for kind 0 reaches dismissProgress and a true value reaches showProgress.